The amount-change handler on the add/edit expense screen still refers to the text field value through the opaque `b2.x_2` type and strips commas through an unclear helper, `sj.i.T`. That makes the code hard to read and keeps it apart from the other screens being moved to the real Compose and Kotlin standard-library types. The handler should use those recognizable types and calls, and its behaviour should not change.

Right now `AmountChangeHandler.invoke` casts its argument to `b2.x_2` and builds a `MoneyAmount` from its text. It strips commas from `wholePart()` with `sj.i.T(..., ",", "", false, 4)` and ignores the input when the result is longer than 10 characters. Otherwise it builds a new `b2.x_2` holding `formatFull()` with the cursor collapsed at the end, and copies it into the screen state with mask -17. The sibling `OnAmountChanged` handler, the username handlers and `CategorySettingsState` are getting the same treatment. They move to `TextFieldValue`, `MutableState`, and `StringsKt.replace`, `isBlank`, `contains` and `take`. This handler should match them.

I'll import `androidx.compose.ui.text.input.TextFieldValue` and use it for both the cast and the constructor. I'll keep the arguments as they are, including `xm.k(selStart, selStart)`, the null and the trailing 4. I'll replace the comma-stripping with `kotlin.text.StringsKt.replace(..., ",", "", false)`. I'm treating that as the same case-sensitive replace-all, with the trailing 4 probably being a defaults mask, but that needs a check. The 10-character bound and the copy mask stay untouched. A test should pin down two things: an eleven-digit whole part is ignored while ten digits are accepted, and the cursor lands at the end of the formatted string.